The "pro selected" dialog refers to its layout, views, strings and colours by hard-coded integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the dialog silently binds to the wrong views, shows the wrong text, or crashes. The numbers also make the code unreadable, because nobody can tell which button or string a line touches. Every resource reference in this dialog should go through the module's generated resource class instead, and the dialog's behaviour must stay exactly the same.

Today `ProSelectedDialog.onCreate` inflates its layout with `setContentView(2131624016)`. It looks up every view with literals like `findViewById(2131428279)` and pulls strings with `getString(2132017822)` and similar calls. `setAdState` does the same thing when it toggles the ready and loading indicators. The link colour is passed as `2131099774` to the read-more text view. All of these are build-time constants baked into the source. They hold only for one particular resource table. Any change to the module's resources can shift them, and the compiler will not complain because they are just ints.

The fix is to route every one of these through `com.valtavo.lib.R`, which means a single new import of the module's `R` class. The alternative of adding local named constants holding the same numbers would be more readable, but it is just as fragile. Only the generated `R` fields follow the real resource table. Before writing each name I have to confirm in the module's resources which entry each number currently resolves to. The names I expect are `R.layout.dialog_pro_selected`, and `R.id.reward_ready`, `reward_loading`, `text_description`, `reward_button`, `item_upgrade`, `text_no_thanks`, `go_pro_text`, `pro_store_group`, `pro_other_group` and `legal_links`. For strings I expect `read_more`, `read_less`, `pro_selected_intro`, `pro_selected_suffix`, `pro_selected_ad`, `pro_selected_or_buy` and `pro_selected_get_pro`, plus the colour `read_more_link`. A mismatch here would be a behaviour change disguised as a cleanup, so this mapping is the part that needs the most care.

A few spots need attention. `2132017636` is used twice, once in the first sentence and once inside the `PluralFormatter` call. Both must become the same `R.string.pro_selected_suffix`, or the dialog will show different text than it does now. `2131428279` is also used twice, for visibility and for the click listener with action 0, so both must be `R.id.reward_button`. The colour value goes into `setExpandedTextColor` and `setCollapsedTextColor` unchanged. Whatever the read-more library does with that id stays as it is; I only give the number its real name.

While touching these lines I can drop the explicit casts to `ReadMoreTextView` and `TextView` on the assignments, since `findViewById` can infer the type. That depends on the compile SDK or base class providing the generic signature, which I should check in the build config. The cast on the `legal_links` lookup stays, because its result is used directly as an expression and inference has nothing to bind to.

Everything else stays as it is. That covers the visibility logic in `setAdState`, the order of the click actions 0, 1 and 2, the `setTrimMode(1)` call, the window sizing, and the `PemGenerationException.isVerified` calls. Nothing outside this class should need to change, since the resources themselves already exist. I only need to make sure `R` is the right package's class and that no other `R` import conflicts.

For verification, the build itself checks most of this, because a wrong name fails to compile. That does not catch a name that exists but points at the wrong resource. So a test should show the dialog and assert a few things: the description contains the intro string, the trim length equals the first sentence's length, and `setAdState(true)` makes the ready view visible and hides the loading view. It should also assert that `setAdState(false)` does the reverse, and that the no-thanks view triggers dismissal.